The product sort setup in CallbackDispatcher builds its set of used currencies through the sorted-set builder's unreadable method names, c and e. A reader cannot tell what those calls do. The code should call the builder's ordinary add-all and build methods instead, and behave exactly as before.

Right now the block sizes an ImmutableSortedSet.Builder from the currencies read, or 11 if they are not a b3_2. It then calls c(currencies) and e(), and passes the resulting set to ProductFieldComparator. Judging by how they are used, c adds every element and e yields the finished set. So I'm renaming these calls to addAll and build, which probably match the builder's public API. I'm leaving the code's structure and the expectedSize logic alone.

The same cleanup is going into other call sites too, such as the tables builder in FetchAndProcessChanges. I should search for any remaining c/e calls on sorted-set builders and confirm that addAll and build exist with the same meaning. In particular, build must keep returning a sorted set that ProductFieldComparator accepts. A test should check that the comparator still receives the same sorted, deduplicated currency set, and that product ordering is unchanged.